The settings pages that subclass BaseSettingsFragment declare their tabs through an override and a builder, but the names these pages use no longer match what the base class and the new clock design pages use for the same steps. ClockSettingsPage still builds its background, clock-style and touch tabs under the old names. It needs to follow the same API as the newer pages, so that every design page is written the same way and keeps compiling against the base class.

ClockSettingsPage overrides setupTabs() and, for each of its three tabs (background, clock, touch), calls createTab(icon, title), fills the TabBuilder, and then finishes it with build(). The newer pages that go with this work, such as Clock1111Fragment, CardClockFragment, ChipClockFragment and Android12Clock2SettingsPage, override buildTabs(), open tabs with addTab(...) and close each TabBuilder with commit(). The base class is probably being moved to that vocabulary. If so, the old override would stop overriding anything and the old calls would no longer resolve, so this page has to follow.

I'm keeping the change to a pure rename of the three names: setupTabs becomes buildTabs, createTab becomes addTab, build becomes commit. Several of the other pages also use short local names like background or clock and pass ClickActionItem through addItem instead of constructing it directly. I could match that style, but I'll leave the local variable names, the items and their arguments exactly as they are: the NextButtonItem, the FontSizeItem2 padding with 8, 0, 32, and the ClickActionItem built with no title. That way the page's behaviour can't shift under a renaming pass. The @Override annotation is what makes a missed rename a compile error, not a silent no-op. Other subclasses of BaseSettingsFragment that still use the old names probably need the same treatment and need a look. A test should check that this page still yields three tabs in order (background, clock, touch) and that each holds the same items as before.